On a shop's detail page, when tapping the favourite (收藏) icon fails, for example because the server answers "店铺不存在", the page still seems to treat the shop as favourited. The next tap then goes the wrong way instead of trying to add it again. After a failed attempt, the next tap should still add the shop and show "收藏成功！", so the user's favourites match what they see.

The favourite icon on ShopDetailActivity (iv_shopdetail_shouchang) toggles between adding and removing. My reading is that the activity probably flips its local favourited flag when the tap happens, or whenever any reply comes back, and not only when the add succeeds. So after a "店铺不存在" failure, the page thinks the shop is saved and the next tap heads for removal. The fix I want is for the state to change only after the server confirms. A failed request leaves the flag as it was. Resetting the flag in the error handler would also work, but it means undoing a guess. Updating only on success is simpler and also covers other failure replies. I still need to check that the remove path follows the same rule.

The test in ShopTest pins this down. After logging in, it opens the shop of good "4", which is shop "2". It then removes that shop's row from the fake server's "shops" table, taps, and waits for the "店铺不存在" toast. Next it puts the row back and taps again. It waits until the latest toast is something else, then asserts it is "收藏成功！" and that favouriteShops for user "1" now holds shopId "2". Checking the stored record, not just the toast, makes sure the second tap really was an add.